The shared test helper that starts a fake backend, signs a user in, and captures the next launched intent is called `P05Run`. That name says nothing about its purpose and puzzles readers of the many Robolectric tests that use it. It needs a descriptive name so those tests read clearly.

Tests across the app, including this sliding-tab test, reach a shared helper in `com.bellenor.live.ui.main`. It starts a `BackendServer` through `backend()`, signs a user in with `signIn(server, "me")`, and elsewhere offers `next(activity)` and `waitFor(condition)`. The name `P05Run` is unclear. What the class really does is drive tests against the backend, so `BackendRun` fits. I am renaming only. The helper's behaviour and its package stay the same, so every test keeps the same calls under a new class name. The other option is a deprecated alias kept beside the new name. I don't want that, because two names for one helper is the confusion I'm removing.

In this file the import changes, plus the two calls in `tabsAndPagesFollowEachOther`. The settings, about-us, push-notification, upload-dialog, customer-service and notification-receiver tests need the same edit, and the helper class itself needs renaming too. No test assertion changes except where one calls the helper by name. The test suite has to compile and pass exactly as it did before, with no remaining references to `P05Run`.